The order card view still casts the results of findViewById to View at several points. This covers the summary divider, the top and bottom bars, the card divider, the action frame in setActionFrameEnabled, and the message background that gets a background resource. Those casts add nothing, since the lookup already gives back something usable as a View, and they show up as redundant-cast warnings. The aim is to remove that noise so real warnings stand out and the view setup reads more plainly. No runtime behaviour should change. Similar redundant casts are being removed in other composer classes at the same time.

Today OrderItemCardView wraps several findViewById calls in an explicit (View) cast. Some of these results are assigned to fields: dividerSection, topBar, bottomBar and dividerView. Two others are called on straight away: setEnabled on the action frame, and setBackgroundResource on the message background. Either the lookup already returns View or, on newer platform levels, it is generic and infers its type. Both ways, the cast to View is a no-op the compiler flags as redundant. The other lookups in the same block cast to TextView, ViewGroup, WebView and ImageView. Those casts narrow the type, and I am leaving them alone.

The fix is simply dropping the View casts. One alternative would be to switch every lookup to rely on generic inference. That would depend on the compile SDK, and it would touch lines that aren't producing warnings, so I am keeping the scope to casts that are truly redundant. Chained calls need a quick check. Once the cast is gone, setEnabled and setBackgroundResource must still resolve on the lookup's return type. They are View methods, so they should. Null behaviour is unchanged. A missing id gave a null before, and it still gives one, so the existing dereferences behave as they did.

The same cleanup applies elsewhere in the set. In MeasurableInputDialog the dialog reference is apparently already typed as AlertDialog by now. The ComposerSpinnerAdapter item list returns E. FragmentUtils.findCallbackInHierarchy appears to return the requested callback type. The update map in OrderComposerFragment yields Serializable. Each of these relies on the declared types being what the removed cast assumed, and the build will confirm it. No behavioural test is really needed. The check that matters is that the module compiles with fewer warnings and that the existing card view tests still pass.